The nearby-food listener no longer matches the screen it serves. It reaches for a view field and methods that the NearbyFoodUI screen does not offer under those names. Its private constructor also keeps other classes in the package from creating it. Image results should refresh the nearby-food gallery again.

Right now NearbyFoodEventListener has a private constructor, so no other class in the package can instantiate it. Probably NearbyFoodUI is meant to create it. When a result arrives and the listener isn't stopped, it calls activity.foodView.update(text, type) and, if that returns true, foodView.redraw(). The screen now exposes its food display as gallery, and the picture-matching and refresh calls are matchesPicture and refreshCurrent. So the listener has to follow those names. NearbyFoodTask already uses activity.gallery, and HotFoodChangeListener makes the same switch.

I'll drop private so the constructor becomes package-visible. I'll keep the stopped check and the "only refresh when something matched" logic as they are. Several sibling listeners switch from getType() to getCount() as their dispatch key. This one has no type check in the lines I'm changing, so I leave that alone. It still needs a look whether the early-return guard above relies on the type. A test should confirm that a matching picture event triggers refreshCurrent exactly once, that a non-matching one doesn't, and that nothing happens after the listener is stopped.